The delayed progress dialog misbehaves in a few ways. If startProgress is called again while an earlier run's timer is still sleeping, the stale timer can pop up a dialog for the wrong run. When the dialog finally appears, the bar and message show their starting state rather than current progress. A processing error leaves the helper stuck, as if the work were still running. Each of these should behave correctly.

Right now startProgress resets progressComplete and popupInitiated and starts a timer thread. After it sleeps, that thread opens the dialog if it was not interrupted and neither flag is set. Nothing ties the thread to the run that started it. So if a second run begins during the first run's sleep, the old thread sees the fresh flags and pops up early. Also, firstPass is never cleared in the lines I have, so the "complete the previous run" check is probably never taken. I'll set firstPass false on entry and give each run an increasing runCount, captured as a final local. The timer then pops up only if its run is still the current one. I make runCount volatile because the timer thread reads it. A generation counter avoids having to keep and interrupt the old thread reliably.

popupDialog builds the bar with min and a blank label. I'll use the current value and dynamicMessage instead, so a late dialog shows real progress. processingError only logs at present, so I'll have it call completeProgress. Tests should start two runs back to back and check that only one dialog appears on the second run's schedule, that a late dialog shows the current value and message, and that an error ends progress.